Moving an entity between the custom Purnge dimension and the overworld through this dimension's teleport path goes through a plain world-change call that isn't routed through Forge's teleporter hook. Travel should use Forge's dimension-change mechanism so the transfer behaves correctly and stays compatible with Forge.

When the trigger fires, the code picks the destination key: if the current world is already the mod dimension it goes to World.field_234918_g_, otherwise to the mod dimension. It then fetches the target ServerWorld from the server and, if that is non-null, calls entity.func_241206_a_(nextWorld). That vanilla call doesn't go through Forge's teleporter-aware path, so I'll use Forge's changeDimension, which takes a target world and an ITeleporter.

I pass an anonymous ITeleporter with no overrides instead of writing a custom teleporter class. That means I rely on its default behaviour for placing the entity, and I don't add portal search or creation logic. I still need to check how the defaults position the entity on arrival. The null check on nextWorld and the destination toggle stay as they are. I also need the ITeleporter import. A test should confirm an entity goes into the mod dimension and back out to the overworld, and that it lands at a sensible position.